Two menu and cart problems need fixing. After a size is chosen on the pizza menu, pressing and holding a pizza row should show that pizza's details only while the finger is down. It should close on release and leave no flavour selected. Today the redraw that the size tap triggers can cut that press short. On the selected-beverages screen, removing a beverage by counting it down and confirming lets the row that moves into its place show a stale quantity. Each row must show its own name, quantity and price. Both need tests.

On the pizza menu, tapping a size re-enables the flavour segments and updates the row prices, and probably asks the list to redraw. A hold on a pizza row is meant to open the details dialog while the finger is down and dismiss it on release, without marking the flavour. I suspect the redraw after the size tap rebinds or relayouts the row mid-press, which cancels the long-press, so the hold is lost or counts as a tap. I still need to check how the row's touch handling and the rebinding interact before choosing the fix. The test must reproduce the real order: let the frames from the size tap run first, then hold. Holding means a down event, idling past the long-press timeout, then an up event. The test checks that the latest dialog is a DialogPizzaDetails that is no longer showing, and that nothing is marked.

On the beverages details screen, counting a row down to zero asks for confirmation, and the positive button removes it. The row that then slides into position 1 is probably rebound with state left over from the removed item or from a cached position, so its quantity field is wrong. The fix should make binding set every field from the item at the bound position, not only the ones that differ from a default. The test selects three beverages, removes the middle one and lets frames run. It then asserts that row 1 reads "Suco de laranja 1L", quantity 1 and "R$ 9,00" together, so name, count and price must all agree.

The hold helper belongs in the shared test base so other screens can use it too. The rest of this batch fixes similar stale-row and unassigned-view issues in other adapters. Their tests are separate.